Multi-touch tracking loses fingers and stalls drags. When two fingers are down and the first one lifts, the finger that stays down stops being tracked on the next move, and its own lift later clears the wrong slot. Separately, a single fast move of 64 pixels or more leaves the tracked point stuck, so the rest of the drag does not follow the finger. Tracking should follow each finger by its pointer id for its whole life, and after a large jump a drag should carry on from the finger's new position.

In `updatePointers`, a lift takes `event.getAction() >> MotionEvent.ACTION_POINTER_ID_SHIFT` and uses it straight as the slot to clear. That value is the action index, while the other events fill slots by pointer id; the existing comment already admits the mismatch. The cause shows up once ids and indices drift apart: when id 0 lifts, id 1 moves to index 0. The lift should clear `getPointerId` of the action index. The `else` branch has a related fault. It clears any slot beyond the event's pointer count, so slot 1 is wiped even though id 1 is still the event's only pointer. I keep that clearing but only when `event.findPointerIndex(i) == -1`. I still need to check whether ids larger than the tracker's slot count can reach these arrays.

For the wiggle room, a step of `wiggleRoom` (64f) or more currently leaves the current point unchanged. Going by the comment, the previous copy still advances, so every later move is measured from a stale position and probably gets dropped as well. Making the jump move nothing, with both previous and current reset to the new point, gives zero movement for the jump and normal deltas afterwards. That way the drag goes on instead of freezing.

A test should pin down both parts. It puts fingers 0 and 1 down, lifts 0, moves 1 and checks that it is still down, then lifts 1 and checks that no pointers are active. For the jump, it moves 10, then 110, and expects zero movement. A further move to 120 should then show the current X at 120 and the movement at 10.